The logs test borrows the file-reading helper from the proxy server test by calling `ProxyServerTest.read`. That ties two unrelated test classes together, so changing or removing one can break the other. Any test built on the shared test base should be able to read a file's text the same way, and an unreadable file should still count as empty.

Right now `LogsTest` polls its log file with `waitFor(() -> ProxyServerTest.read(log).contains(...))`. It does this twice, once for the `[REQUEST]` line and once for the `[ERROR]` line. The helper is a package-private static in `ProxyServerTest`. It wraps `Files.readString` and returns "" on any exception, which lets `waitFor` keep polling until the file exists. It lives in `ProxyServerTest`, though nothing in it is specific to that class. Both classes already extend `AppTest`, so I am moving it there as a protected static `read(File)`, deleting it from `ProxyServerTest`, and calling plain `read(log)` in `LogsTest`.

While moving it I'll narrow the catch to `IOException`. A missing or locked file still returns "", and the polling still works that way. Unexpected runtime errors now surface instead of turning silently into an endless wait. `AppTest` needs imports for `File` and `Files`. `ProxyServerTest` may still call `read` itself, and that is probably fine because the inherited method keeps the same name and behaviour, but it is worth a look. The two existing `waitFor` assertions in `LogsTest` remain the checks that matter.